The observer dispatcher in com.netease.nimlib.task still uses the old SDK status holder and the old plugin lookup. Those were renamed and moved elsewhere in the project, so this class no longer compiles. It needs to use the current status class and the current plugin manager location and method, with no change in what observers receive.

ObserverDispatcher pulls the signalling interact from PluginManager in its constructor and checks it for null later. In observeEvent it answers "AuthServiceObserver/observeOnlineStatus" and "AuthServiceObserver/observeOtherClients" at once by posting the current status or the other-clients list. Both values come from SDKStateUI, and it logs the status first. The project now keeps that state in SdkStatus, and PluginManager lives in com.netease.nimlib.plugin and exposes getPlugin instead of getInteract. So the imports and the calls here point at names that probably no longer exist.

I'm doing a straight rename: swap the imports and replace the three SDKStateUI calls and the getInteract call. The ISignallingInteract import stays in the interact package. I'm not adding an adapter or keeping the old names as aliases, because the rest of the codebase has already moved and keeping both would just invite drift. I need to check that SdkStatus really has static getStatus and getOtherClients with the same return types. I also need to check that getPlugin still returns null when the signalling plugin is missing, since the constructor's null handling depends on that. The log tag and the event name strings stay as they are. A test should confirm that the two auth events still post the current values right away, and that a missing signalling plugin still leaves interact null without throwing.